LocationBinding2, the base binding for the location picker screen, has no static way to inflate its layout. Callers must go through DataBindingUtil and name the layout resource themselves. The binding should offer the usual static inflate entry point that the other screen bindings provide, so fragments can create it directly.

Right now LocationBinding2 only has a constructor that stores its views, such as requestToolbar, progressBar and mainView. Nothing on the class knows which layout it belongs to. So every caller has to repeat the DataBindingUtil.inflate call with the right resource ID, and it is easy to pick the wrong one. Most of the other base bindings I'm touching (ScannerBinding, SwipeRefreshBinding, TitleBarBinding and so on) are getting a static inflate(LayoutInflater, ViewGroup, boolean) method. I'll give this one the same signature for consistency. It hands off to DataBindingUtil.inflate with R.layout.fragment_location_change. Those other bindings are not all paired with layouts whose names match their class names, so I'm mapping by the actual layout, not by name.

That mapping needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. DataBindingUtil returns a generic type, so the result is inferred as LocationBinding2. The unchecked cast only holds if fragment_location_change really is a data-binding layout whose generated class extends this one, and that is worth checking. A test should inflate with a null root and attachToRoot false, check that the result is a LocationBinding2, and check that mainView is non-null. Existing callers that inflate by hand can probably move to this method afterwards.